The comment input popup is opened from many screens, but callers register its callback under different names (a send-click listener here, a send listener elsewhere, an input listener in the short-video screen). We want one renamed widget with one callback setter, so every screen wires comments the same way.

In `showCommentDialog`, this screen builds a `CommentInputPopup` from the context and the preset text. It registers a callback through `setOnSendClickListener` that forwards the typed comment to `sendComment` along with `replyId` and `topCommentId`, then calls `showPopupWindow`. Other screens build the same popup but use `setOnSendListener`, and the short-video screen uses `setOnInputListener`. Every one of these lambdas takes a view and a string, so one callback shape fits them all. I switch this file to the renamed widget with the same constructor arguments and the single `setListener`. Keeping the old setters as aliases would leave the naming drift in place, so I drop them rather than wrap them.

Every caller has to move at once, including files I don't touch here. I still need to check whether the unified listener fires on send or on each input change. The short-video screen stores the input and reads it on dismiss, so it depends on that timing. A test should pin down that sending from this screen calls `sendComment` with this call's `replyId` and `topCommentId`, since a fresh popup is built for each reply.